ActivityMimoDetail and several neighbouring classes are full of casts that do nothing. findViewById results are cast to View, and the first entry of getRunningTasks is cast to ActivityManager.RunningTaskInfo, when these expressions already have those types. The same pattern shows up in the picker view groups and the pager adapters. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make it harder to spot the casts that matter. These no-op casts should be cleaned out across the affected classes, with behaviour left exactly as it is.

In initViews, ActivityMimoDetail assigns a number of layout references: bottomTip, bottomTipFlower, middleLayout, bottomTipRight, bottomTipLeft, flowerLayout, backLayout and moreLayout. Each one is written as (View)findViewById(...). The methods called on these fields afterwards, such as setOnClickListener, are View methods. Their declared field types therefore probably need nothing narrower than View, but I still need to check that before I treat the casts as pointless. findViewById on an activity returns View. If the field is declared as View, the cast is a no-op at compile time and at runtime, and the IDE flags it as redundant.

Lower down, the code that decides whether to close the detail screen reads baseActivity, topActivity and numActivities. It reaches each one through ((ActivityManager.RunningTaskInfo)activityManager.getRunningTasks(1).get(0)). getRunningTasks returns a typed List<ActivityManager.RunningTaskInfo>, so get(0) already has that type. The cast is left over from treating the list as raw and adds nothing.

The fix is to drop these casts and touch nothing else. Casts that actually narrow stay as they are: (TextView) on likeNumView, replyNumView, imgTextView, imgView and replyNumFlowerView, and (Button) on backButton and moreButton. Those are required while findViewById returns View, and removing them would break compilation. I could also switch the whole file to a generic findViewById, or cache getRunningTasks(1).get(0) in a local so it is queried once. Both would change more than the warnings ask for. Caching would also alter call behaviour against a system service, so I leave it alone here. The condition `numActivities < 2` keeps its exact comparison, along with its extra parentheses.

The same cleanup applies in the sibling classes. MimoHeaderChild casts headerLayout.findViewById(R.id.layout_bottom) to View. PickerPagerAvatarViewGroup and PickerPagerBKViewGroup cast itemViews.get(i) to View. AvatarPagerAdapter and PickBackPagerAdapter cast fragment.backgroundGroups.get(position) and fragment.avatarGroups.get(position) when passing them to addView and removeView. Each of these only compiles without the cast if the collection is declared with a View-compatible element type. I need to confirm that itemViews, backgroundGroups and avatarGroups are generic lists of a View subtype and not raw lists. If any of them is raw, removing the cast becomes a compile error, or the call quietly resolves to a different overload. In the picker groups the separate (PickerPagerViewItem) cast on setChecked narrows further and has to stay.

There is one edge case to think through. Removing a cast can change which overload the compiler chooses. ViewGroup.addView and removeView take a View, and the element type already satisfies that, so resolution stays the same. A redundant upcast can never throw ClassCastException, so removing it cannot hide a failure that used to surface. The object identity used in view.equals(item) does not change.

No behaviour changes, so there is nothing new for a test to check. Compilation succeeding is the main guard. After that, lint and the IDE should report no redundant-cast warnings in these classes. A quick manual pass confirms that the detail screen's flower and non-flower layouts still wire their click listeners, that back navigation still closes or relaunches as before, and that the avatar and background pickers still page and mark the chosen item.